Several serializer and resource factories build their contextual serializer against `kotlin.time.j`, a class name that is unclear and does not match the real timestamp type. They should key on `kotlin.time.Instant`, so that the runtime serializers-module lookup finds the registered serializer for that type.

In `ResourceAndSerializerSupplier`, index 2 returns `ContextualSerializer(j::class, r0, ...)`, with `j` imported from `kotlin.time`. A `ContextualSerializer` resolves its concrete serializer from the serializers module by the class it is given. So the class reference decides which registration is found. The comment at that branch already says encoding or decoding fails when no registration exists for the class. Keying on an unclear name like `j` risks exactly that failure, or at least hides which type is meant. I'll change the import and the class reference to `Instant`. The fallback `r0` and the empty type-argument array stay as they are, and the empty array fits a non-generic type like `Instant`.

The same construction appears in many sibling factories, for example `DepositFiatResourceFactory`, `DepositFiatValueFactory`, `ToastResourceProvider`, `MarketLazyProvider` and `DeferredAction`. They all need the same replacement so that every contextual lookup uses one key. A grep for the remaining uses of `kotlin.time.j` should confirm nothing is missed. A test should serialize and deserialize a model holding an `Instant` through one of these serializers and check that the round-trip works.